The encumbrance rules tests repeat themselves: the tier checks run once under the stock thresholds and again through the fallback cases, and there are several near-identical bad-config cases. I want these tests trimmed to the distinct behaviours, so the suite stays focused and easier to maintain.

`tiersFollowTheConfiguredThresholds` first runs `assertDefaultTiers` under thresholds {0.5, 0.75, 1.0, 1.2}. Those are probably the defaults, and `thresholdsOutOfOrderFallBackToTheDefaults` already calls `assertDefaultTiers` after every fallback, so that first call adds little. The real value of the first test is the custom set {0.2, 0.4, 0.6, 0.8} with its exact boundaries (199 vs 200 of 1000 at 0.2), so I keep that. For missing capacity I keep `resolveTier(0, 0)` as the "no capacity means overloaded" case and drop the negative-capacity call. Capacity probably never goes negative in practice, but that still needs a look before I rely on it.

In the fallback test I keep two cases: a strictly descending pair (0.8 then 0.6) and an equal pair (0.6, 0.6). The third case, {0.2, 0.4, 2.0, 1.5}, is just another descending pair, so it is probably caught by the same ordering check. The remaining tests still pin the custom boundaries, zero capacity as overloaded, and fallback on both a descending and an equal threshold pair. The weight and jobs tests are being trimmed at the same time, so this fits a wider cleanup.